The shared shop test fixture builds a store that falls short of what a live store holds, so some order, delivery and payment tests cannot run against it. A fresh store has no order state rules for common orders of common merchants, so orders cannot move between process or pay states. Delivery rules are written with region entries in the wrong shape. There is also no way for a test to give a merchant a pay interface, or to take on a courier built from chosen platform details. The fixture should provide these, so the tests act on a store like the seeded one.

The fixture's setup already brings a fresh store up to what the seed provides in a few places. It saves a product price scale and the order source config, and it keeps drawing "aliasCode" ids until the generator has handed out at least 100. It does not write the order state modify rules, though. Any test that moves an order from one processState or payState to another probably finds no rule in a fresh store and gets refused. I want the setup to store the rule content under the key "OrderStateModifyRule_common_common", which covers common orders of common merchants.

The rule content is a JSON string. Its values list the moves each state allows. From p100 an order can go to p101 or p111. From p101 it can go to p102 or p111, and from p102 to p112. On the pay side, p200 can go to p201. I store it through the flex object factory, but only when getContent returns null for that key. That way a store that already holds the seeded rules keeps them, and repeated setup writes nothing new. Putting the rule and the key in constants keeps the setup body readable. The state codes match what the order tests move through, but the order service's rule reader still needs a look to confirm it reads this key format.

The delivery rule helper puts includedRegions in as an array of arrays of plain region id strings. The delivery service probably expects each region as an object carrying an "id" field. Bare strings likely mean the region match never fires, so fee lookups fail. I am wrapping each region id as an object with "id" set to it. The outer array of arrays stays as it is.

addCourier currently builds its own platform courier record, holding only a unique deliveryMerchantName. Some tests need a platform courier with further fields set. I am adding an overload of addCourier that takes the platform courier JSONObject. The existing no-argument form calls it with the same unique-name record as before, so current callers behave the same. The open API DelMerchantAdd call, the check that its code is "0", and returning newId stay shared in the overload.

Payment tests need a merchant bound to a pay interface, and nothing in the fixture gives them one. I am adding addPayInterface. It creates a platform pay interface with a unique payInterfaceName through payInterfaceService. It then attaches the interface to this merchant with merchantPaymentService.addMerchantPayment, passing the payInterfaceId and the merchant id, and returns the interface id. I still need to check that addMerchantPayment needs nothing more than the payInterfaceId in its record.

A test should cover several things. After setup, a fresh store's order can move from p100 to p101 and is refused a move that the rules do not list, such as p100 to p112. Running setup against a store that already holds the rule leaves the content unchanged. A delivery rule made by the fixture gives its fee for an address in the included region. A merchant given a pay interface lists it among its payments. The courier overload keeps extra fields on the platform record.